The interstitial ad helper spells out full package paths for the ad classes, even though the file already imports InterstitialAd. The repeated qualification adds noise to a small class. The code should use the plain class names, and its behaviour must stay exactly the same.

The helper declares its field and builds the ad with the fully qualified com.google.android.gms.ads.InterstitialAd. It also registers an anonymous com.google.android.gms.ads.AdListener in the listener setter. The file already imports com.google.android.gms.ads.InterstitialAd, so the long form buys nothing there. A qualified name is only justified when two classes share a simple name. I want to confirm nothing else in scope is called InterstitialAd or AdListener before shortening them. I'm switching the field type, the constructor call and the anonymous listener to the simple names. Other options, like wrapping them in an alias or a factory, would be over-engineering for a readability fix.

I still need to check that AdListener is imported. If it isn't, I add the import from the same package. That's the only other edit this needs.

Behaviour should not change. The try/catch that leaves interstitialAd null on any Exception or Error stays as it is. So does the isAdCreated() guard before setAdListener. No new test is really needed beyond the file compiling and the existing behaviour holding.